Grid options that carry perspective settings (a varying attribute dimension with its independent member tuple) are not shown to survive Java serialization. Options get passed around serialized, so a perspective that is lost or breaks the stream means wrong grid output for users.

The existing round-trip test sets indent, suppress-missing and repeat-member-names on an `EssGGridOption`. It writes the object through an `ObjectOutputStream`, reads it back, and checks those flags plus drill-on-leaf. It never sets perspectives, so nothing confirms they come through. `Perspective` is a non-static inner class, built with `opt.new Perspective(...)`. Serializing it also writes its enclosing option, so the inner class itself has to be serializable. That probably means `Perspective` has to be marked serializable, and I still need to check whether its fields and the perspectives array field on the option are serializable and not transient.

Rather than write a separate test for perspectives, I'll extend the same round-trip test. That way one stream exercises the whole option object together. The test sets a single perspective, built from "Market", the short 1 and "East". After reading back, it asserts that the first perspective's `getVaryingAttrDim()` returns "Market" and its `getIndepMbrsTuple()` returns "East". That fixes both string fields across the round trip. The short value is not checked here.